In the handler for the "permanent_notify_action_more" tap in PermanentNotifyActivity, the intent that opens the bottom-tab screen has the throwaway name intent1. Nothing in the name says what the intent is for, and this block builds more than one intent. A clearer name is wanted so the flag setup and extras read plainly. The same cleanup of vague names like cls, str and z is under way in nearby notification and schema code. Behaviour must not change.

Today the "more" branch gets an intent from AppCore.getInstance().newBottomTabIntent() and stores it in intent1. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and adds FLAG_ACTIVITY_CLEAR_TASK only when the SDK is HONEYCOMB or later. It then puts "open_category_name" = "0" and "from" = "click_notify_bar", starts the activity, and sends a closeDialogs broadcast to collapse the shade. The numeric suffix is meaningless. It reads as if an intent2 exists here, but that name lives in PermanentNotifyManager, which builds the pending intent for this same action. I'll rename it tabIntent because it targets the bottom-tab screen, and it sits well next to closeDialogs.

This is purely a rename inside one local scope. Every use of the variable has to change together: the three addFlags calls, the two putExtra calls and startActivity. The flag order, the API-level check and the extra keys and values stay exactly as they are. I'm not restructuring the branch or pulling the intent building into a helper, since the aim is readability with no change in behaviour. The sibling renames in NotifyPopupHelper, LockScreenManager, UpdateChecker, SchemaHandler and PermanentNotifyManager follow the same idea. No new test is needed beyond compiling. If one exists, it should still confirm that tapping "more" starts the bottom-tab intent with the same flags and extras.